The mine page's banner row adapter uses unclear short names: a nullability annotation imported as `o.c.a.d_2`, and an item count read through `layoutHelper.n()`. Nobody can tell what these mean, and they do not read as the usual RecyclerView and vlayout API. I want this adapter, and the sibling adapters written the same way, to use clear, standard names. Behaviour should stay the same.

Right now `TopLottieAdapter` marks the `onBindViewHolder` and `onCreateViewHolder` parameters, and the created holder, with `@d_2` from `o.c.a`. Its `getItemCount` returns `layoutHelper.n()`. Going by how the value is used, `n()` is the layout helper's item count, and `d_2` is a not-null marker. The helper is probably a vlayout `LayoutHelper`, since that type is imported. Code elsewhere in the project already uses `org.jetbrains.annotations.NotNull`. So I will switch the annotation to that and call the helper's named item-count accessor. I will keep the delegation to the helper and not hard-code a count, because every sibling adapter takes its count from its helper. That keeps the helper's configuration as the one source of truth.

The bind logic stays as it is: the repeating translate animation and the login click handling. The same rename is needed across the other adapters. `TopUserInfoAdapter`, `AdBannerAdapter`, `AddPatientAdapter`, `ApplyECardAdapter`, `PatientAdapter`, `HealthAccountInfoAdapter` and `GridLayoutAdapter` all call `n()`, and `GridLayoutAdapter` also reads the span count through `A0()`. Nearby Glide calls and the `LoginWayActivity` companion use short names too, and I will check and tidy those as well. A test should pin down that `getItemCount` still equals the helper's configured item count. The project also has to compile cleanly against the real library signatures.